The main screen presenter no longer builds against the rest of the app. It still imports a billing package and a badge-counter type that have been replaced, so its constructor no longer matches what dependency injection hands it. It also calls analytics, the cloud feature check and the interstitial collector in ways their current APIs don't accept. I want the main screen to compile and be wired to the same types its factory provides. Its behaviour should not change: shared links still open the browser and are logged, the clouds notice still appears when the feature is off, and interstitials still show.

Right now MainPresenter imports BillingConnector and BillingRepository from the bj package and takes ProductRepository as badgeCounter. The factory building it already resolves scope.get<BillingClient>() for promoRepository and BillingRepository from the billing package. The badge type has become SubscribeBadgesStatesUseCase, both in the factory and in DatabaseRepositoryFactory, which builds it from the database. So the cause is simple: the presenter's imports and constructor parameter types drifted away from what the DI graph produces. I'll point the imports at billing.BillingClient and billing.BillingRepository and retype badgeCounter. I'll keep the parameter names as they are, because the factory passes them by name.

Three call sites also don't fit. When a link is shared, the presenter calls analytics as if it were a function. MainActivity calls analytics.logEvent with the event as the first positional argument, so I'll use analytics.logEvent("app_link_shared", emptyMap()) here. The cloud check uses hasFeature(FeatureFlag.CLOUDS), but the provider probably exposes observe(flag) as a Flow of booleans. The existing onEach that shows the notification when the flag is false can stay as it is. For the interstitial, onEach wants a suspend function of the value, not the collector object. I'll pass InitAndShowInterstitialCollector(presenter = this)::emit rather than change the collector to implement a function type. That keeps the collector a plain FlowCollector, and other callers may rely on that.

Still to check: whatever else uses badgeCounter, promoRepository and notificationRepository further down the presenter, to confirm the methods it calls exist on the new types. A test should build the presenter through MainPresenterFactory and check three things: a shared link saves browser state and logs "app_link_shared", a false CLOUDS flag triggers showNotification, and each value from userSettings.observe() reaches the interstitial collector.